Several classes that parse the web service's multi-value responses hard-code the separator characters as raw casts, (char) 253 and (char) 250. I want each of these characters defined and named in one place, so the parsing code is readable and every class stays in step with the others.

The catatan lookup counts parts by splitting at1 on (char) 253. It treats an at1 that is exactly (char) 250 as no data. It also blanks catatan when at2 is exactly (char) 250. The same literals appear in the panggilan, pembayaran and pembelian classes. That scatters the protocol's value-mark and no-value markers as magic numbers, and a typo in any one copy would quietly break parsing. The config class in clsumum already holds shared helpers like Rupiahconverter, so I give it VM and VN as the shared char constants. Each class then uses those, and imports config where it lacks the import.

Behaviour must not change. VM and VN have to hold exactly 253 and 250, and the calls keep using Character.toString or String.valueOf. The matches() whole-string check still holds, because neither char is a regex metacharacter. I update the comments to name the constants. A test should feed VM-joined fields and a lone VN value, and check the part count and that catatan comes out empty.